The card-rule test classes for Tiến lên, Sâm and Mậu Binh/Poker each carry their own copy of the same setup. Each one switches to card type 1 before every test and restores the card paint afterwards. Each also has a helper that builds card ids from face and suit pairs. The copies have already started to drift, for example in their doc comments. These tests should share one setup so the card order and hand notation stay the same across all of them.

Today PokerCardTest has its own @BeforeEach that saves Card.cardPaint into a static field and calls Card.setCardType(1), plus an @AfterEach that puts the saved paint back. It also has a static h(int...) that maps face (1 = ace) and suit to the id suit * 13 + (face + 10) % 13. TLMNChooseCardTest and SamChooseCardTest carry the same block almost word for word, and those two also define THREE_PAIRS, FOUR_KIND and FOUR_PAIRS. I am pulling all of it into one abstract package-level base class in the utils test package and having each test class extend it. A static import would not do, because JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the card type is set and restored without each class having to remember to do it.

PokerCardTest never used the three constants. It now inherits them, which is harmless. Its own type helper and the tests themselves stay as they are, and since h keeps its name and signature, nothing that calls it changes. One thing to check: the setup methods had different names per class (cards, tienLenCards, samCards), so no subclass should still declare a method that clashes with the inherited one. The existing hand tests should pass unchanged, and that is the check that ids are built exactly as before.